In MainActivity, the field holding the unit label for the speed readings ("mb/s" or "kb/s") is called `mk`. Nobody reading the code can tell what that means without tracing every place it is set and used. The field is set in the branches that generate the download, upload, ping and coefficient values. It is appended to the upload and download figures in the results dialog and in the two progress tasks. Please give it a name that says what it holds. Nothing about the app's behaviour or the text shown to users should change.

MainActivity keeps a protected String `mk`, initialised to "mb/s". When the readings are generated, one branch sets it to "mb/s" and the else branch sets it to "kb/s". The same branches choose the ping range: `r.nextInt(10)+10` in the first branch and `r.nextInt(30)+60` in the else branch. The field is never used for calculation. It is only concatenated after a number wherever a speed is shown: the upload and download lines in the results dialog, the `percentageMemView` and `usedMemView` updates in the progress switch cases, and `onPostExecute` of the task that scales values by `coef`. So the field is simply the unit suffix for displayed speeds, and its two-letter name hides that.

I'm renaming it to `speedUnit`. That says what it holds and keeps to the camelCase style of the neighbouring fields (`download`, `upload`, `ping`, `coef`). A small enum or a pair of constants for the two units is an option, but it would change the field's type and every concatenation site for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the declaration, the two assignments in the branches, the two dialog `setText` calls, `case 5` and `onPostExecute` in the calibrating task, and `case 4` and `case 5` in the checking task. Missing one would fail the build, so the compiler catches anything I overlook. The field is protected, so a subclass or another class in the same package could also refer to `mk`. I still need to search the project for other uses. I don't expect any, but I'll check rather than assume. The string values "mb/s" and "kb/s" stay exactly as they are. So do the surrounding text: the "+" prefix in the dialog and the "-"+p+"ms" ping label. What the user sees does not change.

The edge cases are about keeping things unchanged, not about new logic. The initial value is still "mb/s", so any display before the branch runs shows the same text as before. Both branches still set the unit alongside the other values. I'm not touching the `(int)(download*coef)` and `(int)(upload*coef)` calculations, even though they sit on the lines being edited.

No test is needed for a rename like this. If the activity has UI coverage, a check worth pinning down is that after each flow the `percentageMemView` and `usedMemView` texts end in the same unit string as before. A similar check can cover the dialog's upload and download lines. A successful compile is the main confirmation that no reference to the old name is left.